The TMDB client no longer builds against the helpers it calls. The HTTP request call, the wanted-years lookup in search and the episode-title cleanup all use argument orders, parameter names or reference forms that those helpers no longer accept. It should compile again and keep its current behaviour for cancellation, connection tracking, year filtering and episode titles.

In the request path, the client passes two trailing lambdas positionally to the shared HTTP call. The first receives the live connection, hands it to `borner` and stores it in `activeConnection`. The second reports `cancelled || !encore()`. The helper probably expects the cancellation predicate before the connection callback, so I put the predicate first. Because both are positional lambdas, getting the order wrong is either a type error or, worse, a silent swap. I need to confirm the helper's parameter types so that cancellation still stops the request and the connection is still registered. I keep positional passing to match the surrounding call.

In search, `anneesDuFlux` is called with the named argument `depuisLeTitre = false`. That name no longer exists, and `inclureNettoyage` is probably the same flag under its current name. I should check its meaning in `CorrespondanceTmdb` so that the wanted years still only guide the choice of candidate, as the comment above the call describes. For episode titles, `LanguesTmdb::titreUtile` becomes a reference through `INSTANCE`, which matches how other files now reach `NomsChaines` and `SourcesRangees`. A test should pin down that cancelling mid-request aborts the call, and that episode names are filtered exactly as before.